Callers currently reach the shared OTOApp singleton through a Java-style getInstance() call. In Kotlin that reads awkwardly and does not match the property-style access used elsewhere. The goal is for every caller, including the notification service and the client library entry points, to use idiomatic Kotlin property access, with no change in behavior.

ECTKService reaches the singleton through OTOApp.getInstance() in two places. In onStartCommand it checks getToken.isNotEmpty() to decide whether to restart the token client. In startTokenClient it fetches getPushClient on a background thread and calls restartTokenClient() only when that is non-null. The accessor is probably changing to a Kotlin property, which makes the getInstance() form the thing to replace. I could leave a getInstance() shim in place, but then two ways of reaching the singleton would coexist. Renaming every call site to OTOApp.instance keeps a single entry point.

ClientInterface.InitLibrary has the same call site in both of its overloads and needs the same edit. Other callers across the project probably do too, so I should search for any remaining getInstance() uses. The logic stays exactly as it is: the token guard, the null-safe push client call, and the thread name. A test should check two things. When the token is non-empty, onStartCommand still triggers the restart. When the token is empty, it does not.